Every Robolectric test in the project runs directly under RobolectricTestRunner, so there is no one place to apply setup shared by the whole project's tests. This includes the StartApp test, which launches the app against the stub backend and writes a screenshot. All these tests, Kotlin and Java alike, should run under one project-wide runner.

Right now StartApp is annotated with @RunWith(RobolectricTestRunner::class) plus @GraphicsMode(NATIVE). It starts the app against the StubServer on 127.0.0.1, follows the screens it opens, prints the visible text and writes target/start/screen.png. The other Robolectric tests, such as AppUtilsTest, ChatMessagesTest and the Java BindingLayoutsTest, name RobolectricTestRunner in the same way. Any behaviour that should hold for every test has to be repeated in each class or go unapplied.

I'm switching every class to com.priridex.fabric.AppTestRunner, a shared subclass. An annotation or base class would not give one hook for the runner itself. I'm swapping only the import and the @RunWith argument, and leaving the per-class @Config and @GraphicsMode annotations alone, so sdk 35 and the Application override still apply. Java classes need AppTestRunner.class. The runner has to live where every test module can reach it, and that setup still needs a look. The best check is that StartApp still produces its screenshot and that the suites keep passing under the new runner.